The home screen has several problems. Text set in onCreate can come up in the wrong language because the saved language is applied only after the layout is already inflated. The notification badge can still show the old count after a new day's clean-up, because the count may be read before the delete has finished. A last-seen time that cannot be parsed crashes the screen. A network failure whose error has no message can crash instead of just being logged. The screen should show the chosen language, show an accurate badge, and survive these cases.

In onCreate, HomeActivity inflates activity_home through DataBindingUtil.setContentView and only afterwards creates GlobalPrefrencies and calls Utils.setLocale. By then the views already hold strings resolved under the old configuration. The fix is to create the preferences and apply the locale first, before setContentView. notificationsActivity has the same ordering and needs the same move.

check_delet_notification formats last_time into last_time_noti and compares it with today's date. When the day differs, it fires delet_notification and num_notification one after the other. Both are asynchronous enqueue calls, so nothing guarantees the count is read after the delete. The badge can therefore keep showing notifications that are being cleared. I could try to sequence the two calls from check_delet_notification, but the only place that knows the delete has gone through is delet_notification's onResponse. So I call num_notification from there, only when the body is non-null, and drop the direct call. The catch is that a failed or empty delete no longer triggers a recount, and the badge keeps whatever it showed before. I will update the javadocs on both methods to say this.

The comment in check_delet_notification already says last_time_noti is null when parseDateToddMMyyyy cannot parse last_time. Calling equals on it then throws. I will guard with a null check and leave such a time alone, with no delete and no recount. That sends it into the else branch, which logs "in the same day". The log is slightly misleading, but it is harmless. Separately, every onFailure passes t.getMessage() straight to Log.e, and a Throwable can have a null message. I will prefix it with an empty string so the message is never null. The same pattern appears in the ViewModels, notificationViewModel, homeViewModel, ContactUsViewModel and LoginViewModel, so I will fix it there too.

Tests should check four things. The badge count is requested only after a successful delete response, and not when the delete fails. A null last_time_noti neither crashes nor triggers a delete. A different date triggers exactly one delete. The home and notifications layouts render in the stored language on first launch.